The direction-element check action, like the other menu actions, passes bare integers (2, 3, 4, 5) as the message kind when it writes to the land report. A reader cannot tell from the call which kind is meant, whether a warning, a normal report, a "nothing found" notice or a separator line, and a wrong digit goes unnoticed. I want every report call in this action, and in the sibling actions, to say by name what kind of message it writes. The report output must look exactly the same as it does now.

Every call to `report.report(...)` in `DMDirectionCheckAction` passes a bare integer as its first argument. The uses are consistent. 4 goes with warnings such as the out-of-memory message and "ひとつ以上の分類コードを選択してください". 3 goes with ordinary progress and count lines such as "方向要素チェック開始..." and the "…は N 個です" totals. 5 goes with the "…はありません" results, where finding nothing is the good outcome. 2 goes with either a null message or the memory summary from `performance.getMemoryInformation(true)`. The same pattern appears in the sibling actions that change alongside this one, such as `SHPCheckDiffAction`, `SHPPartPartAction` and `SIMReadSheetAction`.

The cause is that nothing ties these numbers to a meaning at the call site. Whoever reads `report(5, ...)` has to know what the report implementation does with 5. A 4 typed where a 3 was meant would still compile and would only show up as a wrongly styled line in the report. The fix I want is to give each kind a name. Those names probably belong on `ixdefen.util.Reportable`, which the other actions import for this purpose: `Reportable.SEPARATOR` for 2, `Reportable.REPORT` for 3, `Reportable.WARNING` for 4 and `Reportable.GOODNEWS` for 5. I still need to confirm that `Reportable` defines exactly these values. The whole change depends on the names keeping the old numbers, so that nothing in the report changes.

I could turn the kind into an enum and change the signature of `report`. That would be stricter, but it would touch every implementor and caller in one step, including code I am not editing now. I could also declare private constants in each action class, but that copies the mapping into many places and lets them drift apart. Named int constants on the shared interface keep the existing `report(int, String)` contract. The change stays mechanical, and each call site gets readable names.

Some cases need care. Kind 2 is used both with null and with a real string, the memory information. I keep both uses under `SEPARATOR` and do not split them, because the report code decides how each renders and I am not changing that. The call in `processSameCoord` goes through `appMediator.getLandReport()` directly rather than through a local `report` variable, so I must not miss it. The `catch` path that calls `System.gc()` before reporting must keep its order: the warning first, then the separator, then the dialog.

This file has to import `Reportable` if it does not already, as the sibling files do. A search across the project for `report(` calls with a leading digit will show the remaining places, because more files change in the same sweep. I should use the same four names everywhere so that the mapping stays uniform.

A test should pin down that `Reportable.SEPARATOR`, `REPORT`, `WARNING` and `GOODNEWS` equal 2, 3, 4 and 5, since that equality is what keeps the behaviour unchanged. Beyond that, running the direction check with no codes selected should still produce the warning line. Running it on data with no matching direction elements should still produce the good-news line, styled the same as before.